The test fixture's helper for running SQL against the CMS database only accepts complete SQL strings, so tests hand-write quoted literals for CUIDs, IDs, names and dates. Tests should pass values separately from the statement text so they stay clean and typed.

Today `Fixture.sql(String...)` opens a connection to `CmsServer.URL`, creates a plain `Statement` and executes each string it receives. Every caller therefore embeds its values as SQL literals. That means quoting CUIDs by hand and writing dates as `DATE '2099-12-31'` or relying on the database's `CURRENT_DATE`, which may not match the JVM's idea of "today" that the password-expiry logic probably uses. I'll change the signature to take one SQL string plus varargs values. It will prepare a `PreparedStatement`, bind each value with `setObject` at position i+1 and execute once. That keeps the helper generic across ints, strings and `LocalDate` without per-type overloads.

The cost is losing the ability to run several statements per call. I believe every existing caller passes a single statement, but each one needs a look. Calls with no values still work, since the loop simply binds nothing. The callers in TranslationTest, BrowseTest and SessionTest have to move to placeholders. The password-expiry test should then bind `LocalDate.now()` and still report that the password has to change. The cleanup in each `finally` block should still restore the original rows.